The line detail screen crashes when a line has no day count, because the day rows can't be built. Saving a line as the user's own line also wipes any existing own line first, even when the line isn't stored and nothing replaces it. A missing day count should show no rows. A failed save should keep the previous own line.

The day-row loop reads `line.getDays()` into an `Integer` and compares it to `i` in the loop condition. That unboxes it, so a null day count throws before any row is inflated. I want a null count to mean zero rows. Checking `days != null` in the loop condition does that and leaves the numbering from 1 to days as it is for real counts. I'd rather not coerce null to zero somewhere upstream, because other callers of `getDays()` might care about the difference.

In `addOwnLine`, `AppMethod.deleteOwnline` runs before `queryForId(line.getAuto_id())`. If the query returns null, the old own line is already gone and nothing is saved in its place. I'll look up the line first, throw an exception with the message "no stored line" when it's null so callers can see the save failed, and only delete after that. Callers' handling of the exception still needs a look.

A test should cover a null day count producing no rows. It should also check that a missing stored line leaves the existing own line in place.